The bottom-sheet view binding classes, starting with the one for the confirmation-with-rules sheet, call helpers from an unclear `h.b` package. These helpers have names like `b`, `c_2`, `a` and `b(...)`. The classes already implement ButterKnife's `Unbinder`, but the view lookup, casting and click handling do not go through the ButterKnife library the project depends on. That makes the bindings hard to read and ties them to helper classes nobody can easily reason about. The bindings should use ButterKnife's own standard support classes. Every field, view ID, error description and click callback should stay as it is.

Today the constructor of `ConfirmationWithRulesBottomSheet_ViewBinding` looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, SomeClass.class)`. It assigns the result to fields on the target: `positiveBtn`, `negativeBtn`, `descTv`, `amountTv`, `checkBox`, `titleTv`, `cipHintTv` and `cipAlertTv`. For the positive, negative, rules and close views it installs an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(v)`. The class implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The helper names it leans on are unclear, though, and they do not match the library's API.

These helpers line up one to one with ButterKnife's internal support. `c_2.b` is a required-view lookup, which is `Utils.findRequiredView`. `c_2.a` is a checked cast, which is `Utils.castView`. `b` is the listener base class, which is `DebouncingOnClickListener`, and its abstract hook `a(View)` is `doClick(View)`. Swapping the two `h.b` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` makes the binding compile against the real dependency. The shape of the generated code stays the same.

I could keep the `h.b` helpers and just rename them. I could also drop the support classes and use `findViewById` with plain `View.OnClickListener`. The first keeps a parallel copy of library code around. The second loses the debounce behaviour and the descriptive failure messages that the other bindings rely on. The sibling bindings (`ConfirmationTermsWithAclBSH_ViewBinding`, `ConfirmationBottomSheet_ViewBinding`, `AutomaticRefundFragment_ViewBinding`) get exactly the same mapping, so doing it the library way keeps them all consistent.

Some things have to be preserved exactly. The description strings, such as "field 'positiveBtn' and method 'onClick'", have to stay word for word, because the library puts them in the exception raised when a view is missing or has the wrong type. The class literals passed to the cast (`MaterialButton`, `TextView`, `CheckBox`) and every `R.id` stay the same. The listener override must be `doClick`, not `onClick`. The base class declares `onClick` final for its debounce check, so overriding that would not compile. The stored `positiveBtnView`, `negativeBtnView`, `rulesView` and `closeView` references are still assigned. The `unbind` method probably clears their listeners, and that still needs a look to confirm it references nothing from `h.b`.

Beyond this class, the same import and call swap has to happen in every binding that imports `h.b.b` or `h.b.c_2`. The siblings above are part of that set, and further files probably are too. I should search the project for any remaining reference to `h.b`. Once nothing uses that package, whether it can be deleted still needs checking. I also need to confirm that the ButterKnife dependency declared in the build actually ships `butterknife.internal`, since these bindings now require it at compile time.

A test should inflate the confirmation-with-rules sheet and assert that all eight bound fields are non-null and of the expected types. Clicking the positive, negative, rules and close views should each call `target.onClick` with the clicked view. A layout missing one of the IDs should fail with an exception whose message contains the original description string. Two clicks in quick succession on one button should probably produce a single `onClick`, which pins down that the debouncing base class is really in use.